Calling promoteUrl on the Taobao utility singleton a second time, before the first request finishes, sends the first request's result to the second caller. The first caller never hears back. This happens in both the v2 and v3 classes. Each promotion-link request should report to the callback it was started with, so that screens issuing overlapping requests get their own results.

Today promoteUrl stores the caller's callback in the shared callback field of the singleton and then calls postDataTaskByJson. onSuccessCallback, in the v3 class at least, notifies the caller through that stored field. A later call replaces the field while an earlier request is still pending, so the earlier result reaches the wrong callback. The synchronized keyword only guards the assignment and the dispatch. The response arrives later and outside that lock, so it does not help. I could queue requests or pass the callback into the base post method, but that would mean reworking the base classes. The smaller fix is to build a fresh BynTaoBaoUtils (and BynTaoBaoUtilsV3) from the same context for each call, set its callback, and post through it. The singleton itself is never touched.

I still need to check that the constructor is reachable from inside the class and that the base class keeps no state the fresh instance would lack. The class comments should stop describing the old overwrite behaviour. A test should start two overlapping promoteUrl calls with distinct callbacks and assert that each receives only its own response.